Across the Kotlin sources, view lookups and numeric values still carry Java-style redundancy. Examples are findViewById<View>(...) followed by an explicit cast, needless `as` casts on values that already have the right type, and 0.toDouble() where 0.0 would do. Clean this up so the code reads idiomatically and the compiler warnings go away, with no change in behaviour.

In TableStateAdapter, getListViewHolder looks up each of the three row views as a plain View and then casts it to TextView or ImageView. The generic findViewById already accepts the target type, so asking for findViewById<TextView> or findViewById<ImageView> directly gives the same typed result without the extra cast. That is the cleaner form, and the neighbouring files move the same way, along with dropping casts like `this as AppCompatActivity` and `as LifecycleObserver` and unused imports.

The comment above the lookups says the casts throw if the row layout lacks an id. After this, there is no `as` cast left. The result is assigned into the holder's fields, so I should check how those fields are declared. If they are non-null, a missing id probably still fails at the assignment. If they are nullable, it now quietly stores null. The comment probably needs rewording either way. A quick test should inflate a real row and confirm that all three holder fields are populated.